The logging calls in ResultPanel, and in several other classes, pass severity to Msg.message as bare integers such as 1, 2 and 4. A reader cannot tell from the call whether a line is an alert, a warning or debug output without knowing the numbering by heart. It is also easy to pick the wrong number by mistake. The calls should state their severity by the level names Msg provides. That keeps the codebase readable, makes misleveled messages easy to spot in review, and protects the calls if the numeric scheme ever changes. The messages and the behaviour must stay exactly as they are.

Today every Msg.message call in ResultPanel passes a numeric first argument. The trace-style calls in stopCurrentGathering, updateDocList, nextDocBatch, finishDocStream and updateDocListView use 4, and so does the startDocStream-style message built with a StringBuffer. Failure reports use 1: the getDocIDIterator catch, the setDraggingAllowed catch, and the null-document case in nextDocBatch. The bad AsyncDocGatherer.MaxDocBatch setting uses 2. Nothing is broken functionally. The cost is in reading: the numbers carry meaning that only the Msg implementation documents.

The mapping I am applying is 1 to Msg.ALERT, 2 to Msg.WARNING and 4 to Msg.DEBUG. The same substitution has to be made in AbstractDocTableDataProvider, DocLoadWorker, MainFrame, DoclogVarSize, LinkListView, FolderProvider, ShowTextMessage and the remaining callers. Otherwise the codebase ends up half converted, which is worse than either style alone. Before touching anything, I need to confirm in Msg that these constants exist and carry exactly those values. If DEBUG were not 4, or ALERT not 1, the rename would silently change which messages get filtered out. I also want to check whether 3 or 0 appear anywhere, so nothing is left numeric by oversight.

I am deliberately not adding helper methods such as debug() or alert() to Msg, and not wrapping ResultPanel's debug calls in Msg.isDebugLevel() the way AbstractDocTableDataProvider does. Either would change more than naming. Guarding would alter when message strings are built. New helpers would add API surface for a purely cosmetic goal. Substituting constant for literal keeps every call's arguments, order and text identical, including the Russian messages. I am also not reassigning levels, even where one might argue about them. For example, the doc==null case in nextDocBatch stays at ALERT, and the configuration error stays at WARNING. Reclassifying messages is a separate decision from naming them.

I have to watch for a few edge cases. Some calls span several lines, such as the setDraggingAllowed failure built with a StringBuffer, and only the first argument should change there. ShowTextMessage uses unusual spacing inside the parentheses, and I will leave that formatting alone rather than reformat unrelated code. The surrounding control flow must stay untouched: the MaxDocBatch fallback to 50, gatheringListSize being reset before gatherer.stopCurrentGathering(), and the logStackTrace calls.

Since the change is meant to be behaviour-neutral, the useful test compares Msg.ALERT, Msg.WARNING and Msg.DEBUG against 1, 2 and 4. That would catch any future renumbering that would shift these callers. Beyond that, a search for Msg.message called with an integer literal should come back empty, and the project should compile cleanly. If a log-capturing harness exists, driving ResultPanel through a configuration with MaxDocBatch set to zero should still produce the warning at the same level as before.